The tree-node setup code decides what to read from the object hash, and how to rewrite a node's type, by comparing `type` against bare integers such as 4, 65, 7, 68, 15, 72, 5, 14, 66, 71 and 21. Nobody can tell what kind of object each number means without looking it up elsewhere. A renumbering would also silently break these checks. I want every type comparison and type rewrite in this method to use the project's named object-type identifiers. Behaviour must not change for any object type.

Right now the method branches on raw integers all the way through. DNS is 4 or 65, DHCP is 7 or 68, and RADIUS is 10 or 70; these read a service status. A DHCP server whose role is "backup" has its type rewritten to 15 or 72. Types 20 and 21 build the slash-notation vname. A hint server turns 5 into 14 and 66 into 71. The later blocks check slave state for 5, 6, 66 and 67, and `inheritrrs` for 16, 17, 73 and 74. Types 41 and 21 read `hostserver`. The DNS/DHCP/backup/RADIUS group reads `dnsname`. Finally, 41, 21, 68 and 7 are forced to `isHasChild`. The logic is fine; the problem is that it is unreadable and fragile.

The project already has a `dfInfo` holder with named object-type constants. The clean fix is to replace each literal with the matching `dfInfo` name, so the intent is visible at each comparison. The pairing is consistent: a SERV_ name for the server-view number and a LOCV_ name for its location-view twin. Likewise DNS_, DHCP_, RADIUS_, DM_, REVDM_ and their _SHD, _ROOT and _BACKUP variants, plus NETV_ and DMV_ for the network and domain views. I could have added local constants or an enum inside this class. That would duplicate definitions that already live in `dfInfo` and could drift from them, so reusing the shared names is better. A `switch` would also read nicely, but it would restructure control flow and needs compile-time constants. Plain `==` against the named fields keeps the shape of every condition exactly as it is.

The real risk is mapping a literal to the wrong name. Before settling each one, I need to open `dfInfo` and confirm the value behind it. That means 14 is SERV_DM_ROOT_TYPE and 71 is LOCV_DM_ROOT_TYPE, the backup DHCP types are 15 and 72, and so on for every pair. A swapped SERV/LOCV pair would still compile but would misroute nodes. The two rewrite sites need the same care, because they assign types rather than compare them: the backup DHCP branch and the hint-server branch.

The order of operations matters and must stay as is. The backup rewrite happens before the `dnsname` block, which is why that block lists the backup types alongside plain DHCP. The hint-server rewrite happens before the slave check, which is why stub roots skip it. Type 21 passes both the network block and the `hostserver` block. The existing comments describe exactly this, so I keep the sequence untouched.

A few comments still cite numbers, such as "14 or 71", "15 and 72" and "Type 21". The `MITools.DEBUG` message also still prints the numeric type. Those don't affect behaviour and can stay. I'll leave the comment wording alone apart from making sure nothing I change contradicts it.

A test should feed the node construction a hash for each relevant type and assert the resulting `type`, `isSlave`, `inheritRRs`, `isHasChild` and vname. Those inputs are DNS, DHCP with and without a "backup" role, RADIUS, and DM with and without a `hintserver`. They also include reverse DM, shadow DM, DMV domain and the NETV root and net types, each in both server and location variants. The expected values must be identical to what the literal-based code produces. The most important cases are backup DHCP becoming the backup type and still reaching the `dnsname` branch, and a hinted DM becoming the root type and skipping the slave check.